The gallery-picker helper in HtmlActivity and the other image-upload screens is named `select1Config`. That name says nothing about what the method does, and it reads as "single-select" even where the method allows several images. It should get a name that states its purpose, the same across every activity, so readers don't misjudge what it does.

Today, choosing "select from album" in the popup (`tv_select_form_album`) calls a private `select1Config()`. That method builds a `FunctionConfig` and opens the gallery. In HtmlActivity it allows one image with preview, and the caller sets `imageUploadTag = true` first so that `onStart` does not reload the page. The name is the problem. The "1" suggests a single image, but ReleaseMultiActivity, QuickOrderActivity and FastOrderActivity cap the pick at the slots remaining, MixtureEditionActivity uses 5, and OrderDetailActivity uses 10. So the name misleads in several places.

I'm renaming the method to `openGalleryPicker` in every activity that has this copy. I'm not pulling it into a shared base helper, because the limits and callbacks differ per screen. Each method is private, so the only callers to update are the popup click handlers in the same class. Behaviour stays the same: the config, the preview flag and the order of `imageUploadTag` and `closePopup()` are untouched. I still need to check the activities not covered here for any leftover `select1Config` callers. A build is the main check.